Several comments in ScreenContentLambda refer to code by short, unclear names that appear nowhere in the code they describe: k2.z_2.a, composer.Z and composer.r(false), composer.a and N.e_2, G2.h_2.h0, composer.g, N.m_2.a and l2.t_2.j. A reader cannot connect these notes to the calls beside them, so the explanations of group balancing, applier checks, blank-summary handling, remember invalidation and the empty daily list are hard to follow. Each comment should name the same API the adjacent code actually calls. Behaviour must not change.

The code in ScreenContentLambda uses readable Compose and Kotlin names: composer.startReplaceGroup and composer.endReplaceGroup, composer.getApplier() with an instanceof Applier check, StringsKt.isBlank, composer.changed, Composer.Companion.getEmpty() and EmptyList.INSTANCE. The comments describing that logic use other names for the same things. The class doc says every branch returns k2.z_2.a. The loop note pairs composer.Z with composer.r(false). The node-building note requires composer.a to be an N.e_2. The blank-summary note talks about G2.h_2.h0. The remember note uses composer.g and N.m_2.a. The daily-list note says a missing list becomes l2.t_2.j. Where these names come from is unclear, but they clearly don't match the code, and that mismatch is the whole problem.

I fix this by rewriting each of those phrases to name the identifier the neighbouring line really uses. I keep the rest of each comment word for word. Those notes carry useful content: the start/end pairs must stay balanced when conditional content is added, the branch ends in throw null when the applier check fails, the | operator means composer.changed runs for both onSelect and level, and the worked dirty-flag example (4 & 91 is 0, not 18) explains why the row is drawn. I could delete the comments or rewrite them more freely, but that would throw away explanations that are already correct apart from the names.

For every replacement I check the target against the code rather than guessing. The replace-group note pairs startReplaceGroup with endReplaceGroup(), and composer.startReplaceGroup(-2115178151) sits right below it. The applier note describes exactly the !(composer.getApplier() instanceof Applier) test followed by ComposablesKt.invalidApplier(). The summary note matches the !StringsKt.isBlank(summary) guard. The remember note matches invalid || click == Composer.Companion.getEmpty(). The daily note matches daily = EmptyList.INSTANCE. For the class doc I use Unit.INSTANCE, the Kotlin unit value a Function3 invoke like this probably returns. I still want to confirm that against the return statements before settling on it.

This is one piece of a wider cleanup. The same kind of note shows up in VersionInfoContent, ConsultationScreenLambda and HubContentLambda. There, composer.D() and T() become getSkipping() and skipToGroupEnd(), j0 becomes updateRememberedValue, O_3 and m0() become getInserting() and useNode(), S0.i_2 becomes IntRect, g0.Q_2 becomes TransformOrigin, and an "@Override // x2.Function2" becomes kotlin.jvm.functions.Function2. I want to use the same vocabulary everywhere, so "Composer.Companion.getEmpty()" and "StringsKt.isBlank" read identically in every file. Other files probably carry more of these names, so a project-wide search for the remaining short dotted tokens still needs doing.

Nothing executable changes. The masks, the group keys such as -2115178151, -1316989480 and 1720971621, the ClearFlagTask construction and the rememberComposableLambda call all stay exactly as they are. The main risk is a careless edit that touches code or breaks a comment's wording. So I keep each rewritten comment in the same place, with the same line structure, and change only the names.

Since only comments change, a test has no runtime behaviour to pin down. What matters is that the file compiles without changes, that existing composition tests or screenshots for this screen behave as before, and that a text search of this file finds none of the old short names.